Several `GameView` statics have misleading names. `frameTime` reads like an elapsed-time value, but every caller uses it as a tick count for modulo-based blinking and animation phases. `paintLevel` actually draws the shared backdrop behind menu and board panels. `screenWidth` and `screenHeight` describe the drawable view area. Callers should use names that say what these really are, so the animation and layout code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In the board screen, `render` calls `GameView.paintLevel` before drawing the framed panel. The blinking side markers pick a one-step horizontal offset depending on whether `GameView.frameTime % constants[35]` exceeds `constants[20]`. `enter` seeds `column` and `index` from `frameTime` modulo `constants[3]` and `constants[19]`. None of these treat the value as time. They only need something that advances every tick, so `frameCounter` is the honest name. The painter is really a background painter, and it is called the same way from the score screen just before its panel, so `paintBackground` fits.

I am renaming the fields and method in `GameView` rather than adding aliases. Keeping both names would leave two identifiers for one counter and invite drift. The board screen has no width or height references to touch, but other screens do: the score screen, the game screen and `Actor`'s animation cycling and overlay phases all use the old names and must be updated together. I still need to search for any remaining references. Arithmetic and comparisons stay identical, so there are no new edge cases. Every comparison and constant index must be preserved exactly. A test should check that the marker offset and the seeded `column` and `index` match for a given counter value before and after the rename. A clean build is the main check that no reference was missed.